Figure long descriptions have no proper home on page elements. The img longdesc attribute lands in the style field, and longdesccontent text goes to a separate property. Both should be readable from one long-description property, so consumers stop digging through unrelated fields.

Right now PageElement carries caption fields up to caption5 plus locked, expanded and editable flags, but nothing for a long description. So FigureHandler improvises. It pushes the img longdesc attribute into setStyle and sends the longdesccontent inner XML to setLongDescriptionContent. Style is the wrong semantic slot, and the description ends up split across two places. I am adding a plain longDescription String with a getter and setter on PageElement, next to the captions, rather than reusing style or a note field that already means something else. I am also pointing both handler paths at setLongDescription.

Whether setLongDescriptionContent is still used elsewhere needs a look. Because both sources write the same property, whichever runs last wins. If the img is read after a longdesccontent block and has no longdesc attribute, getAttributeIgnoreCase probably returns null and would clear the text. That ordering needs checking.

A test should pin down a few things. An img with longdesc yields that value from getLongDescription and no longer from the style field. The longdesccontent inner XML is stored there too. And a figure with neither source leaves the property null.